The click wiring in the follow-list adapter is written with Java lambda expressions, as are similar handlers in other adapters and screens. We want these handlers expressed without lambdas, probably so the code builds without lambda support, while taps still report the same row position and reach the same handlers.

Right now onBindViewHolder sets two listeners as lambdas. btnAttention calls onAttentionClick(position, view), and itemView calls onItemClick(position, view). Both capture the position from that bind. The comment says this stays correct because setItems rebinds every row. I am replacing each lambda with a small listener object built through a static create(this, position) factory. This matches what I am doing in the sibling adapters. Turning the adapter itself into an OnClickListener would not work cleanly, because it needs two different actions, each with a per-row position. Separate holder-level listeners would also break the existing bind-time capture that the comment relies on.

Each listener has to call back into the adapter, so I need to check that onAttentionClick and onItemClick are reachable from those classes. If they are private, they need wider access. The names AttentionClickListener and AttentionActionClickListener do not clearly say which one is for the button. I must make sure the button one calls onAttentionClick and the row one calls onItemClick, not the reverse. A test should check that a button tap and a row tap each reach the correct method with the bound position, and that rebinding a recycled holder reports its new position.